When deploying routines from the editor, the "manage JARs" confirmation dialog shows a stray "A1" appended to its title. Separately, when no deploy wizard provider matches the connection, the action crashes instead of doing nothing. The dialog title should read cleanly, and a missing provider should quietly abort the action rather than throw.

The MessageDialog title is built as RoutinesMessages.ACTION_MANAGEJARS plus the literal "A1", which looks like a leftover debugging marker, so the title should be just the message constant. In two places in OpenVEFromEditorAction, a deploy wizard is obtained from a provider lookup. The code already guards the Init call with a null check. After that, though, it casts dwizard to Wizard and carries on. The existing comment admits that when no provider matches, the later setNeedsProgressMonitor call throws on the null wizard.

Rather than sprinkling null checks further down, I'll return right before the cast site when dwizard is null. With no provider, there is nothing meaningful to open, and falling back to DeployWizard would change which wizard is used for that connection type. I'll do this at both lookup sites, including the second one around the later deploy path, and replace the stale comment. A test should check two things: an unmatched provider leaves the action without an exception and without a wizard dialog, and the dialog title equals ACTION_MANAGEJARS exactly.